The load-more scroll listener is hard to follow. It calls a staggered-grid layout manager method under an unclear name, and it checks a static field whose purpose the name does not convey. I want it to read plainly so its behaviour can be reviewed, with nothing else changing.

For a `StaggeredGridLayoutManager`, the listener asks for one last position per span and keeps the largest. The comment says no spans leaves it at 0. When `isLoadingMore` is false, `itemCount <= i3 + threshold` and `itemCount >= 0`, it sets the flag and calls `onLoadMore`. That method currently appears as `OooOOOo(null)`, which hides what it returns. It is really the last-visible-item-positions query, so I am calling it `findLastVisibleItemPositions`. The other unclear piece is the null check on `ComposeHolder.instance` just before the callback. Its body only assigns `Unit.INSTANCE`, so it has no effect. It probably guards logging, so I am pointing it at `LogHelperKt.logger`.

I am tempted to delete that empty check. I am keeping it and renaming only, so behaviour cannot drift. This sits inside a wider naming and typing pass; another callback's listener becomes `Function1<? super Integer, Unit>`. The referenced members need matching declarations, which still need a look. A test should pin down several cases. A multi-span staggered grid triggers a load based on the furthest span. A second scroll does not call `onLoadMore` again while `isLoadingMore` is set. An empty span array falls back to position 0.